The main screen's pager adapter extends a superclass with an unclear one-letter name, so nobody can tell which paging and fragment-retention behaviour the seven fixed feature pages get. It should extend a clearly named fragment pager adapter so its behaviour is obvious and dependable.

Today `MainPagerAdapter` extends `n`, imported from `androidx.fragment.app`. What that class is, and how it keeps or drops fragments, is unclear from the name. The adapter also keeps a `fragmentCache` SparseArray from position to the fragment in use, so callers can reach live pages. The new `MainActivity` builds it with `getSupportFragmentManager()` and 7 pages, and sets the offscreen limit to 6 so every page stays attached. `FragmentPagerAdapter` fits that: it keeps each fragment instance and only detaches its view. `FragmentStatePagerAdapter` is the other choice, but it destroys fragments that go off screen, and that would leave the cache pointing at dead pages.

With the base class named, I still need to check that the constructor's super call and the overridden `getItem`, `getCount`, `instantiateItem` and `destroyItem` match `FragmentPagerAdapter`'s signatures. I also need to check that the cache is filled in `instantiateItem` and not in `getItem`. After a recreate, the fragment manager probably hands back restored fragments without calling `getItem`. A test should recreate the activity and confirm that the cache returns the fragment actually attached at each of the seven positions.